In the contact image preview, if the screen is rotated (or the activity is otherwise recreated) before the user takes a new photo, the photo is saved but the bottom button bar does not update afterwards. The edit control (the third button in the bar) stays hidden, so the user cannot edit or remove the photo they just took. This only works today if the preview is never recreated. After recreation the preview should behave the same as on a fresh start, and the edit control should appear once a photo is taken.

In ImagePreviewActivity's onCreate, the fragment JSON is read from ImagePreviewFragmentJson.json only inside the savedInstanceState == null branch. The visible/gone adjustments for buttons 2 and 3 also happen only there. That guard exists so the ButtonsFragment is not added a second time into frameLayoutContainer, since the system restores it. The side effect is that after recreation myGetFragmentString stays empty. Later updateView calls then run on an empty string, so when a photo comes back from the camera and editor, the bar cannot be switched to show the edit and remove buttons.

I can't drop the guard entirely, or a second fragment would stack on top of the restored one. So I'll always read the asset, validate it with new JSONObject, and apply the default-image or empty-path hiding of buttons 2 and 3. Only the fragment creation and the transaction commit stay inside the savedInstanceState == null check. The try/catch for JSONException then wraps the whole block. The hiding logic still depends on myImagePreviewPath, which has to be set before this point on both fresh and recreated starts. I should check that it is.

The test drives the real flow in DgContactActivityTest. It opens the add-contact form and taps the contact image to open the preview, then recreates the preview to simulate a rotation. It then picks the camera option from the dialog, writes a JPEG to Temp/ContactPhoto.jpg under SDCardBasePath, and feeds back the camera result and the editor result with id "AddNewContact" and the image path. After idling the main looper, it asserts that child index 2 of linearLayoutFragmentParent is VISIBLE.